Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id from the current screen. Another collects ShadowLog messages for a tag, for route logs or tracker hits. MainActivityTest, UpgradeActivityTest and HexatechVpnServiceTest all repeat this boilerplate, and one test even inlines the TextView cast. The helpers should live in one shared place so that the tests stay short, read alike, and change together.

Right now MainActivityTest has a private text(int id) that casts host.screen().findViewById(id) to TextView and returns its string. UpgradeActivityTest has the same method, plus a trackerHits() that loops over ShadowLog.getLogsForTag("Tracker") and gathers each item.msg. HexatechVpnServiceTest has a routes() method that does the same for "Route: ". One of its tests also writes the TextView cast inline and calls ShadowLog directly. All of these tests already go through the shared AppHost, and screen() lives there, so that is the natural home.

I'll put an instance method text(int id) on AppHost, since it depends on the current screen. I'll also add a static logged(String tag), since ShadowLog is global and needs no host state. I'm not making a separate utility class, because AppHost is already the test harness everyone imports. A generic logged(tag) serves both the tracker and route cases, so I don't need two named helpers. In MainActivityTest the change is simple. The private helper goes, the TextView import goes, and every text(...) call becomes host.text(...). The other two tests drop their helpers and now-unused imports (TextView, ShadowLog, ArrayList) the same way.

Behaviour must stay identical. logged returns a fresh list built in the same order, so contains and isEmpty checks keep their meaning, and text still fails the same way on a missing id. The existing assertions on "Disconnected", "Connected", "Connect" and "Disconnect" serve as the check. No new test is needed. The suites should pass unchanged.